The video area composable builds its TextureView with a long anonymous surface-texture listener written inline inside the AndroidView factory. That clutters the UI code and leaves the surface lifecycle logic impossible to test or reuse on its own. Move that logic out of the composable while keeping the current behaviour exactly as it is.

Right now VideoArea's factory creates a TextureView and assigns an anonymous TextureView.SurfaceTextureListener. When the texture becomes available it calls s.setSurface(st) and ignores the size, because layout scales the output. When the texture is destroyed it calls s.setSurface(null) first and then returns true, so the TextureView releases the SurfaceTexture only after the session has stopped rendering into it. The size-changed and updated callbacks do nothing. The logic is fine. It just sits inside the Compose code, and the file has to import SurfaceTexture for it.

I'll move the listener into a named class, VideoAreaSurfaceListener, built from the RemoteSession. The factory then shrinks to a single apply. The new class must keep the same order on destroy: detach first, then return true. It should also keep the comments that explain both choices. The SurfaceTexture import here can then go. A test should check two things: available passes the texture to setSurface, and destroyed passes null and returns true.